The WebView settings code, along with other WebView classes, checks Android versions against bare API numbers such as 17, 19, 21 and 26. Readers must remember which release each number means, and the checks look inconsistent with the @TargetApi annotations that already use named releases. Each version check should name its Android release while behaving exactly as it does today.

In SettingsHandler.modifier, version gates compare Build.VERSION.SDK_INT with raw integers. At 26 it turns off safe browsing, at 19 it picks the setLoadsImagesAutomatically value, at 21 it sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, and at 17 it relaxes the media-playback gesture requirement. Nothing is functionally wrong with these checks. The problem is legibility: the Chinese comment above the mixed-content check mentions LOLLIPOP, but the condition says 21. I'll replace each number with its Build.VERSION_CODES constant: O, KITKAT, LOLLIPOP and JELLY_BEAN_MR1. These constants are compile-time values equal to 26, 19, 21 and 17, so every comparison and its direction stay the same, and no branch should change on any device.

I'm keeping plain constant comparisons instead of adding a helper like an "is at least" method, so the change stays mechanical. Lint also recognises this form for API checks. The same replacement has to happen in QWebPool, SecurityHandler (its < check), BasicWebView, X5QWebPool, X5QWebViewClient and QWebViewClient. QWebViewClient refers to android.os.Build fully qualified, so I'll use the fully qualified constants there, M for 23 included. A test has little to pin beyond behaviour: each gate should still switch at exactly the same API levels as before, checked at the levels on either side of each boundary, and the build should raise no new lint warnings.